Config restore has two faults. If the server IP cannot be looked up, the command logs the error and returns null, so callers cannot tell a failure from a normal result. The status polling loop never advances its counter, so it can spin forever instead of giving up after about three minutes.

The current code wraps the lookup of the local IP through ServerProperty.getInstance().getServerIP() in a try/catch. The catch logs e2 and returns null. A caller then gets null with no reason attached and may go on with an unusable result. I will log the error and then rethrow e2, so the real cause reaches the caller. I still need to check that the enclosing method's throws clause allows this, and that callers expect an exception here rather than a null.

The polling loop runs while count < 60 and sleeps three seconds each pass, but nothing in it increments count. The comment promises roughly three minutes, yet the loop only ends if a break inside it is hit. I will increment count at the top of each pass, so the timeout holds no matter which path the body takes. I also want the comment to say clearly that a status is only used when the remote file name matches. A test should pin down two things: a device that never reports a matching status ends the loop after 60 passes, and a failed IP lookup surfaces as an exception, not null.